The Redeem screen has several problems. Choosing Paypal or Coinbase switches the account field to an email-style input, but the field loses its text input class. Users cannot withdraw their whole balance: asking for exactly what they hold is refused as "Not enough Dollar found". A decimal amount such as 5.5 breaks the minimum-amount check instead of being paid. Redeem, MathQuiz, WatchVideo and ReadNews also keep reacting to database updates after they are closed, which quietly overwrites their settings. Withdrawals should accept the full balance and decimal amounts, and closed screens should stop listening to the database.

Today Redeem calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS for Paypal (index 2) and Coinbase (index 4). That is a variation flag with no class, so the class bits of the input type are empty. Combining it with TYPE_CLASS_TEXT fixes this. The minimum check uses Integer.parseInt on the amount, which throws on "5.5". Parsing with Float.parseFloat matches how the amount is already parsed later with Float.parseFloat. The balance check uses fromSharedPreferences > Y, which rejects a request equal to the stored balance. It has to become >= so that the whole balance can be drained.

The settings listener is registered anonymously on the root reference and never removed. Every later database change therefore calls onDataChange on a dead activity and resets minimum_withdraw. I want to keep the live listener rather than switch to a single-value read, because the notice and minimum should still update while the screen is open. So I keep the returned ValueEventListener in a field and remove it in onDestroy. MathQuiz, WatchVideo and ReadNews probably register listeners the same way and need the same treatment for math_point, watch_video_point and readnews_point. I still need to check each of them.

In the tests, the existing Paypal withdrawal should also assert that the field's class is TYPE_CLASS_TEXT. A new test requests "10" and expects the balance to land at exactly 0. It then requests "5.5" via Coinbase and expects 4.5 left and "5.5" recorded. That assumes the request helper seeds a balance of 10, which I should confirm. A third test builds and destroys each of the four activities and zeroes their fields. It then triggers a database write through a withdrawal and asserts that the fields stay 0. That proves no listener outlives its screen.